The user store no longer offers the current user as a property. It is now read through its getUser() function, and the bottom-navigation destination listener still uses the old property, so it no longer compiles against the store. The listener should keep working exactly as it does now. For a child profile it drops the categories title and shows only the child categories and child search tabs. Other profiles see news, channels, sports and discover. The child flag should be read through the store's current way of getting the user.

On every destination change the listener decides two things from isActiveProfileChild. The first is the screen title. It takes the destination label and, for a child profile, clears it when it equals the categories string, so that page falls through to the logo branch. The second is the bottom menu. It turns child_categories and child_search on for a child and news, channels_page, sports_page and discover_entry off, and the reverse for other profiles. The title check reaches the store through toolbarViewModel, and the menu checks go through bottomNavigationViewModel. All of these read userStore.user, which the store no longer provides. Callers elsewhere, such as the bottom navigation handler, are moving to userStore.getUser().

I plan to swap each property read for a getUser() call and leave the conditions, the negations and the label comparison alone. I could read the user once into a local and reuse it for the six menu items. That would be tidier, and it would rule out the items disagreeing if the profile changed partway through the listener. But it is a separate change, and a straight substitution keeps this one narrow and behaviour-preserving. The two view models may still hold the same store instance. I will keep the existing access paths so that question doesn't get mixed in.

Any other reads of userStore.user across the project need the same update. A test should pin both branches. With a child profile, the categories destination has no title, the two child items are visible and the four regular items are hidden. A non-child profile keeps the categories title and gets the opposite visibility.